Captions that are shown as the first comment on a timeline card are tagged with the bare number -1000. That number is repeated across the timeline controller, the comment screen, the picture fragment and the timeline card adapter: once where the entry is built and again where it is detected, deleted or used to clear a caption. Nothing ties these copies together, so changing or misspelling one breaks caption handling with no warning. I want one shared, named definition of this marker that every place uses, with the current behaviour left exactly as it is.

Right now, when a timeline bean has no title but does have text, getTimelineCardEntity and refreshTimelineCardEntityComment build a CommentBean with id -1000 from that text. If slot 0 of timeline_comments already has id -1000, they replace it and leave comments_count alone. Otherwise they insert it at the front and add one to the count. When the bean later gains a title or loses its text, both methods look for -1000 in slot 0, remove it, subtract one from comments_count and clamp it at zero. The Javadoc on refreshTimelineCardEntityComment already says the two blocks must stay in step, and the main thing keeping them in step is that both hard-code the same literal.

The literal does not stay in this file. CommentActivity gives the caption entry id -1000 at the start of a thread. PictureFragment and TimelineCardRecyclerAdapter compare getCommentId() against -1000 to decide between onDeleteCommentClick and clearing the caption. PictureFragment also checks the id on DeleteCommentMessageEvent and empties timelineBean.text when it matches. So one convention is encoded as a number in at least a dozen places, and the comments explaining it repeat the number too. The problem is not a bug today. It is that nothing enforces that these places agree.

I will add a named constant, DESC_TO_COMMENT_ID, with the value -1000, and use it at every site. I am putting it on CommentCardEntity because that is the UI entity whose getCommentId() the delete handlers test, and the other files can import it from there. This file needs a new import of CommentCardEntity. I considered a boolean flag on CommentBean that marks the caption entry instead of relying on a special id. That would be cleaner in principle. But the marker travels as a comment id through CommentCardEntity and through DeleteCommentMessageEvent, so a flag would have to be added to several types and wired through the event. That is a behaviour change, not a rename, and I want this step to carry no functional risk.

The value must stay exactly -1000. Some delete paths compare ids coming back through events, and existing beans already hold -1000 in their lists, so any other value would break detection. The constant's type also needs a look: it must compare cleanly with CommentBean.id and with whatever getCommentId() returns, so that no comparison changes meaning through a type conversion. I will also reword the comments that mention -1000 to name the constant, so the explanations still match the code.

Besides this file, the same replacement is needed in CommentActivity, in both delete branches and the event handler of PictureFragment, and in the tap and long-press handlers of TimelineCardRecyclerAdapter. It is worth searching the project for any remaining -1000 tied to comments, and adding the import wherever the constant is now used.

Tests should pin down the following behaviour:
- getTimelineCardEntity on a bean with no title and some text puts an entry at index 0 whose id equals DESC_TO_COMMENT_ID.
- A second call replaces that entry rather than adding another, and does not raise comments_count again.
- Giving the bean a title and refreshing removes the entry and lowers the count, never below zero.
- Deleting the caption entry in the adapter takes the caption-clearing path, while a normal id still reaches onDeleteCommentClick.